The playout response types import `streaming2.VariantResolution` and its `Default` under misleading aliases, `LongMetadataUpdate` and `ErrorAdMetadataUpdate`. Some files swap which alias means which. The `variantResolution` property should read with its real type and default, so the code is understandable and safe to maintain.

In `DownloadResponse`, `variantResolution` is typed as `LongMetadataUpdate` and defaults to `ErrorAdMetadataUpdate`. These are just aliases for `streaming2.VariantResolution` and `VariantResolution.Default`. Why these names were chosen is unclear, and they say nothing about the real type. Worse, the mapping is not consistent. `SingleLiveEventPlayoutResponse` and `PreviewPlayoutResponse` use the same two alias names the other way round, with `ErrorAdMetadataUpdate` as the type. A reader moving between files would easily misread one for the other.

I want to drop the aliases and import `VariantResolution` and `VariantResolution.Default` under their own names. Doing this in only one file would leave the confusion in the others. So every response class changes the same way, along with the abstract `PlayoutResponse` property and the `copyWith` parameter. Behaviour stays the same, because the type and the default value are identical. Compiling the module is the main check. An existing test that asserts the default is `Default` still passing would confirm it.